The app's chosen-language holder sits in the Facebook SDK's package under an unreadable name with a one-letter field. It should live in the app's own utilities under a name that says what it is. Every reader and writer should keep the same behaviour.

Right now, ClickListener's continue handler on LanguageActivity does two things. It copies the tapped language code into n_2.a, but only when getLanguageCode() is non-empty. Then it writes n_2.a to the "beautypluse" preferences under "language". MyApplication reads that value back at start-up, and BaseActivity, CameraActivity and CamaraSetting pass it to BitmapUtils.register. The class itself is only a public static string and a private constructor with a doc comment, yet it sits in com.facebook.appevents under a name that says nothing. That is misleading and risks clashing with the SDK's own package.

I'm moving it to com.garreza.cute.cam.Utils as AppLanguage with a field named code. I'm not wrapping it in getters or a preferences-backed object, because that would change behaviour. This is a pure rename, so every user changes in step: the listener, MyApplication, BaseActivity, the two Kotlin activities, LanguageActivity's adPlacement, and OnboardingTest's setup, teardown and settings test. The empty-code guard stays exactly as it is. Tests should still show that opening from settings with "ko" keeps the new choice.